Callers that need the medium-sized collapsing Material 3 top app bar have nothing to call in this shim file, which today only covers the regular TopAppBar. They should get a MediumTopAppBar that accepts the library's parameters in the library's order. Any argument left unset, or passed as null, should fall back to the library default, so existing changed and default masks keep their meaning.

This file wraps the Material 3 app bar for callers. Right now it only has a TopAppBar shim that forwards to the library, with scrollBehavior among its arguments. There is nothing for the medium variant, so any caller that resolves to AppBarKt.MediumTopAppBar-oKE7A98 has no match. I'll add a MediumTopAppBar with the same nine parameters in the same order as the library: title, modifier, navigationIcon, actions, collapsedHeight, expandedHeight, windowInsets, colors, scrollBehavior. Keeping that order matters because the callers' changed and default bitmasks are positional. A reordered wrapper would quietly map defaults onto the wrong arguments.

Where the default bit is set, the caller may pass null for a reference argument. So I make modifier, navigationIcon, actions, windowInsets and colors nullable and replace null with the library default inside the body. scrollBehavior already accepts null. The heights come in as plain Float and are turned into Dp with .dp. Their defaults come from MediumAppBarCollapsedHeight and MediumAppBarExpandedHeight via .value, and this only works if the caller passes dp values. A test should check that a call with every optional argument null renders exactly like the library's medium bar with no arguments, and that explicit heights are passed through unchanged.